When I tap a shortcut for a virtual app that needs an update first, the handling activity shows no launch screen at all, because the update path never sets a layout. It should show the same launch screen, with the app's name and icon, as a normal launch while the update runs and the app starts.

Right now the update branch in ShortcutHandleActivity checks InstalledAppsHelper.needsUpdate(packageName). It looks up the label, or falls back to loadArchiveLabelIcon, and then calls updateThenLaunch and returns. It skips loadAppInfo, and the comment says so: the launch screen layout is never set. So during the update the activity probably has no content, while the normal path shows the launch screen.

The fix is to call setContentView(R.layout.activity_shortcut) and bind the launch views for the package before calling updateThenLaunch. I will add a small bindLaunchViews(packageName) helper for that binding rather than run loadAppInfo, because that path is the one the update route avoids. It should still run after the label lookup, so the name is known even if it comes from the archive fallback. The comment also needs trimming so it no longer claims the layout is unset. A test should open a shortcut for an app that needs an update and check that the launch views exist and show its name before the launch finishes.